The view binding classes use meaningless parameter and local names such as `z`, `i`, `button2` and `textView3`. The boolean that decides whether the inflated view gets attached to its parent is especially unclear. Readers need descriptive names to follow these classes and call them correctly, with no change in behavior.

In SelectDialogBinding, `inflate` takes a boolean named `z`. It always inflates `R.layout.zm_select_dialog` with attachToRoot false. When `z` is true, it calls `viewGroup.addView` on the result and then returns `bind(inflate)`. The Javadoc has to say "When z is true", which tells a caller nothing at the call site. I am renaming the parameter to `attachToParent` and updating both the condition and the comment. I am not switching to passing the flag straight into `layoutInflater.inflate`, because that would change behavior. The current code inflates unattached and adds the view by hand, and I want to keep that exactly.

The null-parent case stays as it is. If `attachToParent` is true and `viewGroup` is null, it still fails, as the comment warns. The same renaming runs across the sibling bindings, such as PbxInviteToMeetingBinding and PresenceStatusBinding, so the convention stays consistent. Any other binding still using `z` or `i` probably needs a look as well. Because this is purely a rename, a test only needs to confirm that attach-true adds the view and attach-false does not.